The EC key import in the soft PKI card module repeats the per-coordinate byte length expression `(keySize + 7) / 8` in every allocation and copy offset. This makes the unpacking of Qx, Qy and S hard to read and easy to get wrong when edited. It should be written once and named, with behaviour unchanged. It should also make clear that sizes like P-521 round up to 66 whole bytes.

Right now the import path builds ECPubParameters and ECPrivParameters from dataToImport. It allocates Qx, Qy and S each as (keySize + 7) / 8 bytes. It copies them from offset 8, then 8 plus one coordinate length, then 8 plus two coordinate lengths. The same expression appears eight times, including nested inside the offset arithmetic. Nothing is wrong with the values, but the repetition hides the layout and makes a slip in one spot hard to notice.

I'll compute the length once into a local, coordinateSize. I'll use it for the three allocations, the three copy lengths and the offsets. I'll add a short comment that it is whole bytes per coordinate, 66 for P-521. That is the case where the round-up matters, since 521 is not a multiple of 8. I'm choosing a plain local over a helper method because it is used only here.

The offsets and lengths must stay numerically identical, so the behaviour does not change. The try block after it is untouched. A test should import keys of a byte-aligned size and of 521 bits. It should check that Qx, Qy and S come out as the expected bytes at 8, 8 + n and 8 + 2n.